The article popup presenter no longer lines up with the rest of the app. It still refers to the old issue class, the old app configuration type and a zip operator from a stray package. Its content-restrictions request also does not pass the server's single answer through the restrictions mapper. The presenter should build against the current article and configuration packages. Before a restricted article's popup is placed, the restrictions answer should turn into that issue's actions config.

Today the presenter imports `Issue` from `article`, `AppConfiguration` from `config` and `SingleZip` from `operators`. In the restricted path it wraps the server `response` and a `RestrictionsMapper` in `new SingleZip<>(response, mapper)`. `RestrictionsMapper` is a `Function<JsonElement, ActionsConfig>`: it takes one JSON answer, unwraps it if keyed by `issueId`, writes a copy under the restrictions directory and returns `ActionsConfig.fromJson`. That is a one-to-one map, not a combination of several sources, so zip is the wrong operator. I want RxJava's `SingleMap` from `io.reactivex.internal.operators.single`, still followed by `subscribeOn(Schedulers.io())` so the file write stays off the main thread. `response.map(mapper)` would do the same job. I construct the operator directly only because this block already builds `ConsumerSingleObserver` by hand, and the raw `Single` type stays as it is.

The other imports move to `app.article5.Issue` and `app.config2.AppConfig`. In `showArticleWithoutRestrictions` the local variable becomes `AppConfig`; I still need to confirm that `AppComponent2.getInstance().getAppConfiguration()` now returns that type, and check that other uses of `Issue` in the file fit the new class. On edge cases: if the answer is not a JSON object, `apply` throws and the error should reach `ArticleOnErrorConsumer`. A failed file write is only logged. A test should check three things: a keyed and an unkeyed answer both reach `ArticleLayoutConsumer` as an actions config, and a malformed answer goes to the error consumer.